The Tap splash adapter's listener helpers gate every field read and callback on state getters from unrelated ad-network packages: the GDT, Kuaishou, MyOffer and online-API adapters. So the Tap adapter cannot be built or shipped without those networks on the classpath, and a change to any of them can silently change Tap's splash behaviour. The helpers should depend only on the shared "directly" package and keep their present pass/fail behaviour and comparisons. The same cleanup is wanted in the other adapters that mix network-specific state checks this way.

Today each static helper in TapATSplashAdapter$2 checks an integer from some network's helper before it acts. setSplashAd bails out when KsHelper.getKsState() is above zero. getLoadListener and getBiddingListener need ErrorCodeReader.getReaderState() to be positive. callHandleAdLoaded returns early whenever FlagUtil.getFlag() is zero or more. getAdapter and getEncodedNumbers consult AdapterLookup, and getInitManager and isAdReady consult OnlineApiUtil. Only getMediaExtraInfo and notifyLoadFail already use DirectlyHelper.getHelperState(), with a "< 0" test. The result is five imports from the gdt, ks, myoffer and onlineapi packages, none of which has anything to do with Tap.

That coupling is the problem. The checks are plain integer gates, and the helpers care only about which side of zero the value falls on, not which network supplies it. The Tap adapter is currently tied at compile time to four other adapters just to read a sign. I want every gate to read from DirectlyHelper, which is already imported. There I can offer two getters, positiveGuard() and negativeGuard(), so each call site can choose the polarity it relies on without touching its comparison.

Rewriting each condition into a single shared getter is the other option I can see, but it means flipping operators across dozens of helpers, and that is where subtle mistakes would creep in. I keep every operator exactly as it is and only swap the source. Sites whose old getter had to pass a "<= 0 returns null" or "< 0 returns" test take positiveGuard(). That covers getLoadListener, getBiddingListener, getAdapter, getInitManager, isAdReady, getEncodedNumbers, getMediaExtraInfo and notifyLoadFail. setSplashAd, with "> 0 returns null", and callHandleAdLoaded, with ">= 0 returns", take negativeGuard(). I am inferring which polarity each old getter had from how its call site is written, so I need to check that mapping site by site before relying on it.

Some edge cases need care. The operators are not uniform. getMediaExtraInfo and notifyLoadFail test "< 0" while their neighbours test "<= 0", so a guard value of exactly zero would split them. That is one more reason for positiveGuard() to return a value strictly above zero rather than zero. On the negative side, callHandleAdLoaded skips on ">= 0", so negativeGuard() has to be strictly below zero, or the load result is never dispatched. The Javadoc on setSplashAd, getLoadListener, callHandleAdLoaded and isAdReady names the old getters, and it has to name the new ones so it does not mislead.

The same substitution applies elsewhere. MyOfferATRewardedVideoAdapter$2 drops its PriceUtil, FlagUtil, GdtConfig, KsHelper, BuilderAppender and OnlineApiUtil imports, and its gates switch to the two DirectlyHelper getters, with operators again unchanged. KSATInterstitialAdapter$3 swaps its FlagUtil, KsHelper, OnlineApiUtil and AdapterLookup checks in the hunks I am editing. GDTATSplashAdapter$3 replaces the check() calls from BuilderAppender, PriceUtil and OnlineApiUtil that feed its "check" variable. Where an import such as FlagUtil or OnlineApiUtil stays in one of those files, I still need to see whether any reference remains, so that I neither leave an unused import nor remove a needed one. DirectlyHelper itself has to provide positiveGuard() and negativeGuard().

A test should pin down the behaviour at the boundaries. With the guards at their normal values, setSplashAd should store and return the ad, and the getters should return the real listener, adapter, init manager and encoded numbers. isAdReady should mirror isBiddingRequested, and callHandleAdLoaded should reach handleAdLoadedCallback. The test should also assert that positiveGuard() is strictly positive and negativeGuard() strictly negative, because the "< 0" versus "<= 0" split depends on it. A build check should confirm that the Tap adapter compiles with only the directly package, and without the gdt, ks, myoffer or onlineapi classes.